Asking for the running extended-menu app's menu URL can crash with a NullPointerException when no detail info is registered for that app ID. It should return an empty string instead, the same as when no extended-menu app is running, so callers keep working.

Right now, when runningExMenuAppID is null, the method returns "". Otherwise it calls AppInfoProxy.getInstance().getAppDetailInfo(runningExMenuAppID) and calls getMenuUrl() on the result right away. If the proxy has no detail info for that ID, getAppDetailInfo probably returns null. That can happen if the app's info was removed or not yet loaded while the ID is still marked as running. The chained call then throws. I'll store the result in a local AppDetailInfo, which needs an import, and return "" when it is null. Using "" matches the existing no-running-app branch, so callers can treat both cases the same.

I could clear runningExMenuAppID in the event listener instead. But that would not cover every path that leads to a missing detail record, and a local null check is simpler. A test should mock the proxy so it returns null for a running ID and assert that the result is "". A second test should assert that the normal menu URL is still returned.